When someone opens a takeaway type list and leaves it right away, the app can crash. The screen asks for the current location as soon as it opens, and if that answer arrives after the screen is gone, the app fails. Leaving the list early should be harmless: a late location result should be ignored quietly, and nothing the screen was showing should outlive it.

In TakeAwayInTypeActivity the location callback checks that mAutoRefreshLayout and takeAwayInTypeAdapter are non-null before passing the coordinates to the adapter. It then calls mAutoRefreshLayout.refreshData() outside that check. So when the result comes back after the screen has torn down, and the layout is probably null by then, the refresh dereferences null. The guard already states the right condition, so the fix is to move the refresh inside it. That is simpler than cancelling the location request on destroy, and cancelling may not be reliable anyway. A related problem sits in destoryResource: it drops scopeDialog by setting it to null without dismissing it. If the scope dialog is open when the screen closes, its window is left attached to a dead activity. I'll dismiss it first, but only when it is non-null and actually showing.

The test should reproduce the timing. I'll build the activity through Robolectric with a TAKEAWAY_TYPE_ID of 1 and take it through create, start, resume, pause, stop and destroy in one go. The location it asked for on opening should still be in flight at that point. Then I'll idle the main looper for a few seconds so any pending callback runs against the destroyed screen. The test passes if no exception escapes and the activity still reports isDestroyed. It doesn't assert anything about the list's contents, because the point is only that the late callback is harmless.